The screen-visit event builder lives under several packages, so each screen imports it from a different place. TestQuestionsActivity should use the one consolidated builder in analytics.payment. The premium-course test-start event must keep its category and event name unchanged.

TestQuestionsActivity builds its premium-course screen-visit event with EventBuilder5, imported from analyticsattributes. When isFromPremiumCourse is true and no language switch is in progress, it sets the category "SelectCourseEntity" and an event name built from courseId, "test", a demo/notDemo flag and testId. It then passes the builder to CustomScreenVisitEvent and Analytics.trackEvent. The goals screens now import analytics.payment.AnalyticsEventBuilder5 under the old CustomScreenVisitAttributes name, so this activity should move to the same class. Other imports here still point at analyticsattributes, including PassBottomSheetAttributes and SelectTestSubmittedAttributes, and they stay as they are.

In Java I can't alias an import the way the Kotlin files do, so I replace the import, the local variable's type and the constructor call. I need to check that AnalyticsEventBuilder5 has setCategory and setEventName, and that CustomScreenVisitEvent accepts it. A test should confirm the tracked event keeps the same category and name format, and that it still does not fire during a language switch.